In the apartment search screen, typing one word and then quickly another can leave the list showing results for the earlier word. A slow answer for the old word lands after the new one. The list should always match the current text, and should only ever hold the rows it counts.

Today each keystroke sends a request through searchAptName. Its onResponse fills searchList no matter which keyword the call was made for. If "강남" answers after "역삼 별빛 2단지", the stale rows win, or they mix with the newer ones. The fix in the activity is to compare the keyword a callback was made for with the current searchKeyword and return early on a mismatch. onFailure gets the same check, so that a stale failure neither clears isLoading nor touches page for the live search. The alternative is cancelling the earlier Call, but that needs the pending call kept somewhere. The keyword check already fits the callback.

The test I am adding opens the screen and lets the history load. It then sets "강남" and at once "역삼 별빛 2단지", waits for searchList to fill, and settles. It pins two things. The first row's name starts with the later keyword. The adapter count equals searchList.size(), so the list holds only the rows it counts.